In RemoteConfigListener, the variable that holds the remote config key is named mPackage. That name suggests a package name or a member field. In fact it is a local value built from the package name with parts stripped away, and it is later extended with a language code. The name should say what the value is, so readers are not misled. Behaviour must stay exactly the same.

Today the listener takes activity.getPackageName(), removes "com.acme.", ".vpn", "vpn" and then all dots, in that order, and uses the result as the key for remoteConfig.getString. If the value is not blank it is stored. In a second try block the same variable gets Locale.getDefault().getLanguage() appended and is used for a second lookup whose value, if not blank, is written to "mainStrkey". Once the first replace runs, the variable no longer holds a package. The "m" prefix also reads as a field, though this is a local. Renaming it to configKey matches what the comments already call it, "the derived key".

This is a pure rename, so I keep the shape as it is. The reassignment chain stays, and the appending of the language in the second block still depends on the stripped value from the first block. I don't merge the two lookups or pull the key-building into a helper, because that would widen the change beyond naming. Every use must be renamed in both try blocks, or the second block won't compile. In the same pass, the related classes get the same cleanup: numInterstitial in lower camel case, and nativeAd in place of unifiedNativeAd. Any test should only confirm that the same keys are looked up as before, for example "fast" and then "fasten" for "com.acme.fast.vpn" with English.